In the ad-signal wiring, two classes still carry opaque short names: `vb0`, the request signal summary that listens for storage and counter events, and `uh`, the app component's signal configuration. The provider factory `e_2` refers to them by these names, so its branches are hard to read. Give these classes descriptive names, keep behaviour identical, and have every place that refers to them follow along.

`e_2.a()` switches on a kind. Case 11 builds the signal summary from an `r01` request, a `de0` collector and an `AdSignalEmitter`. Case 18 builds `RequestSignals` from a Context, an `r01` and the signal config. Both of these types are named `vb0` and `uh`, which say nothing about them. Their doc comments already state their roles, so I rename them to `RequestSignalSummary` and `SignalConfig`, matching names like `RequestSignals` and `AdSignalEmitter`.

I could add comments at each call site and keep the old names. I am not doing that, because readers of the field declarations and generics would still see the opaque names. Renaming the types themselves fixes every site at once.

In this file, only the two imports, the constructor call in case 11 and the cast in case 18 change. The constructor arguments and the case numbers stay exactly as they are. Outside this file, the rename reaches:
- the class declarations and their constructors;
- `RequestSignals`' `config` field and constructor;
- the `fn1<vb0>` generics in `SignalSummaryListenerSetFactory` and `da0`;
- probably other references, which I should find with a project-wide search.

There is no behaviour change to test. A compile plus the existing provider tests should confirm that cases 11 and 18 still return the same kinds of objects.